In ItemAdapter, the full-image page for a ViewPager2 gets its layout params from bare -1, -1 literals. Readers have to remember that -1 means "fill the parent." The page size should be stated plainly, with no change in behaviour.

Right now onCreateViewHolder checks whether parent.parent is a ViewPager2. If it is, it builds a bare ImageView with id R.id.image and ViewGroup.LayoutParams(-1, -1). Otherwise it inflates R.layout.item for a list row. The -1 literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the page already fills the pager. The trouble is only that the code doesn't say so. Someone reading the magic numbers could easily take them for an error or a sentinel.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the existing ViewGroup.LayoutParams construction and keeps this a pure readability change. ViewPager2 probably requires its pages to match parent in both dimensions, which is one more reason the intent should be visible. The list-row branch stays as it is. Since nothing observable changes, no new test is needed. Any existing check that a pager page fills the pager should still pass.